In bindModel of ImprestAccountActivity, the local holding the model's regular items is named datas1, right next to datas, which holds the leading items. The two are easy to mix up. The variable should get a name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

bindModel pulls two lists from the ImprestAccountModel. datas comes from getLeadingItems and datas1 from getItems. Each is added to accountItems when it is non-null and non-empty, leading items first. The name datas1 says nothing about where the list comes from, and it differs from datas by one character, so a reader could easily swap them and break the ordering. I rename datas1 to items to match getItems. I keep datas as it is to keep the change small, although it would probably also read better as something like leadingItems.

This is purely a rename of a method-local variable. The null and size checks stay the same, and the leading-then-regular order of addAll calls is untouched. All four references to the variable sit inside this method, so nothing else in the project needs updating. No behaviour changes, so no new test is needed. Any existing check that accountItems lists leading items before regular items should still pass.